The Screen.tapped check in ResourcesTest carries its own copy of the "is this view really visible" logic: it scrolls the view into view, then asserts that it is shown, has a size and lies inside the window. Other tests check visibility through the shared Ui helpers. Two copies can drift apart. The resource test should use the same shared check.

Right now tapped(int... ids) looks up each id. It asserts the view exists, using the resource entry name as the message. Then it idles the main looper, calls requestRectangleOnScreen over the view's bounds, and idles again. Last, it asserts isShown, a non-zero width and height, and a location from getLocationOnScreen that falls inside the screen view's bounds. That is a full visibility check written inline. This one check is the only reason the test imports android.graphics.Rect. I want the test to delegate to Ui.shown(view), keep the assertNotNull with the entry name, and drop the Rect import. I probably need to confirm that Ui.shown exists with that signature and covers the same ground: scrolling into view, shown, sized, and inside the window.

Ui is being cleaned up in the same pass. The private holding helper is gone. DialogFragment lookup now goes through withText with a Predicate, where an empty text still matches any shown dialog. The text-based tap(View, String) is removed. StartMain now passes text::equals, so it keeps exact matching. The dialog-height assertion in tapped stays as it is. The test should still fail with the view's name whenever a tapped view is missing or falls off-screen.